On devices below Android 12, the daily verse notification fires once and then never again. This happens whether the reminder was switched on in Settings, armed on first start, or rescheduled after a reboot. It should keep repeating every day until the user turns it off.

The daily alarm is registered with request code 122 through setRepeating at a one-day interval, from three places: HomeActivity on first start, NotificationSwitchListener when the Settings switch is turned on, and AlarmBootReceiver after boot. On Android 12 and later the PendingIntent gets FLAG_MUTABLE. Below that it gets FLAG_ONE_SHOT, which is written as the raw 1073741824 in two of the places. A one-shot intent can be sent only once, so the first delivery uses it up and the repeating alarm has nothing left to fire. I'm dropping the flag to 0 for pre-S in all three places rather than swapping in another flag. The code comments already tie cancel and replace behaviour to the request-code and intent pair, and 0 leaves that matching intact. The S+ branch stays as it is.

Each test should pin SDK_INT at 30 while it schedules the alarm, then restore it. It should then send the scheduled operation twice. A one-shot intent would throw CanceledException on the second send. I'll share this helper across the Settings-switch, first-start and boot-receiver tests.